The navigation's search overflow needs to list the record types a user can search, with plural labels and type names. Today nothing supplies that list. People, groups and files must not be offered when the org lacks Chatter, and the plural labels should refresh from the server once cached metadata has expired, not come from a stale cache.

RecordUtils already resolves plural labels through a lookup that takes a cache policy, and it falls back to null so callers can use their own default name. What it lacks is a variant that refreshes expired metadata. I'll add a thin wrapper that calls the cache-policy lookup with ReloadIfExpiredAndReturnCacheData. That way callers still get cached data right away, and expired entries get reloaded, and I don't have to add a new lookup path. Callers still have to handle null.

The Chatter gate goes here too, next to the other type rules, so it isn't scattered across callers. The check is a fixed list of User, CollaborationGroup and ContentVersion. A type passes only if it is non-null and either the org has Chatter or the type isn't in that list. The Context parameter isn't used yet. I'll keep it so the signature matches how callers will probably pass it, and can ask for more later.

Tests should pin these cases: null is rejected, the three Chatter types are rejected without Chatter and allowed with it, and other types always pass. The provider's searchableObjects URI and the Uris helper come with this change.